The landing, scanner and QR editor tests each repeat the same setup by hand. Each one copies a test image resource into a temporary file, switches navigation to the tab bar and follows the launcher there, scans the fragment manager for a given tab fragment, and reads the target class name off a started intent. The copies have already drifted: one tab lookup asserts that the fragment was found and the other does not. I want these steps shared between the test classes, with the same behaviour and clear failures, so new tests stay short and consistent.

In the landing jobs test, a private className(Intent) helper returns the component's class name, or null when the intent has no component. Every routing assertion compares an activity class against it. The avatar test copies /scanner/qr_phone.png into a temporary file with an InputStream and Files.copy. The scanner and QR editor tests do the same thing with their own images. The drip-card test for the tab bar writes "navigation" = "tabbar" into the default shared preferences. It then calls Host.follow with a MAIN intent to reach TabbedActivity and loops over getSupportFragmentManager().getFragments() to find the ScannerTabFragment. Later it loops again to find SearchFragment2. The second loop asserts "no search tab" when nothing is found. The first loop has no such check, so a missing scanner tab would fail with a bare NullPointerException.

None of this is specific to one test. It is the host's and the environment's part, and Host already exists to hold exactly that. Host already has home(), follow and activityClass. So I am moving the shared steps there. Host.resourceFile(tmp, path) copies a classpath resource into the TemporaryFolder and returns the File. Host.tabs() sets the tab bar preference and follows the launcher to TabbedActivity. An overload takes a list of built controllers, mirroring the new home(intent, built). Host.fragment(activity, type) finds a fragment of a type and should assert that it found one, so both tab lookups fail the same readable way. home(intent, built) also moves the "did not reach the home screen" assertion into Host, and the scanner test can then drop its own assertNotNull.

For class names I am using Start.className(app, intent) rather than keeping a copy of the private helper in each test. Passing the application probably lets it resolve an intent that names no component through the package manager, instead of returning null the way the old helper does. I still need to check that it returns exactly the fully qualified name the assertions compare against, and that it behaves sensibly for the implicit store and e-mail intents that some tests only inspect by action. activityClass becomes package-visible, probably so the new helpers can reuse it.

There are a few edge cases. resourceFile has to fail clearly when the resource is missing, not copy a null stream. It should use REPLACE_EXISTING as the old code did. The scanner test names its temporary file after the image, so two calls for the same image within one test must not collide in the TemporaryFolder. The drip-card test later calls tabs.binding.pager and tabs.w, but the inline Host.tabs() call no longer assigns the activity to a local. I need to make sure tabs still resolves there, most likely by keeping the returned activity in a variable. The preference write has to stay a commit inside tabs(), so the launcher reads it synchronously.

Other things have to move as well. The now unused imports come out of the landing, scanner and QR editor tests: Files and StandardCopyOption, plus InputStream in the landing and scanner tests and PreferenceManager, Task and QuerySnapshot in the scanner test. The static import of follow in the scanner test gets replaced by awaitValue. The scanner test's nextStarted becomes nextStartedFrom(activity), and its savedWithRawValue query goes away in favour of a helper that waits for the saved document. Host's class comment should list the new steps so readers can find them.

The tests themselves are the check. Every routing assertion should still name the same activity as before. The avatar, picked-image and camera tests should load the same images. The drip-card test should reach both tab fragments, and a missing fragment should fail with a message, not a null dereference.